In `LifecycleListenerSet.addListener`, the `lifecycle` field is first copied into a local variable that only repeats the field under another name. The code should read it straight from `this.lifecycle`. The aim is simpler, more direct code. When a listener is added, the callback it gets (`onDestroy`, `onStart` or `onStop`) must not change.

Right now `addListener` adds the listener to `listeners`, then copies `this.lifecycle` into a local called `lifecycleOwner`. That name is misleading, because the value is a `Lifecycle`, not an owner. It then checks `getCurrentState()` on the copy. If the state is DESTROYED, it calls `onDestroy`. If the state compares at or above STARTED, it calls `onStart`. Otherwise it calls `onStop`. The local adds nothing, so I will read `this.lifecycle` directly in both checks. I am not going to cache `getCurrentState()` in a new local, because that just brings back the same kind of indirection. The only way the result could differ is if the field were reassigned between the two reads, and nothing in this method does that. The same cleanup fits the `ImageAvailableHandler` and `LogWriter` spots I am touching alongside this.

The comparisons and their order stay exactly as they are. A test should cover three cases: adding a listener while the lifecycle is DESTROYED gives only `onDestroy`; at STARTED or RESUMED it gives `onStart`; at CREATED or INITIALIZED it gives `onStop`. In every case the listener should end up in the set.